Router transitions across the account and login flows pass the bare literal 7 to setAnimal to request a fade animation. Nobody reading these calls can tell what 7 means, and the value is easy to mistype. Each call should name the fade animation it wants, with no change in behavior.

Today, when AccountActivity finishes login, it hides the loading UI and starts the home station with setAnimal(7, 7), clearing the activity stack. The same literal pair shows up in settings, the one-login adapter, tag selection, old-user info, logoff and the relation-update handler. The number is presumably the router's code for a fade transition, but the call sites don't say so, and every copy is a separate chance to drift. The router package should own a named constant, and every call should point at that constant.

I'll use a named value from AnimalStation in com.dorrotro.common.router, ANIMAL_FADE, and import it wherever setAnimal(7, 7) appears. I won't define a local constant in each feature module, because that would only make more copies. ANIMAL_FADE must equal 7 exactly, or transitions will change quietly. I still need to search the other modules for any leftover 7s. A check should confirm that ANIMAL_FADE resolves to 7, and that login still goes to home with the same transition.